The Cast status presenter is out of step with the rest of the app. Its debug logging goes through an unclear logger instead of the project's standard one. It takes the player's current program from a live-feed component rather than from the player's own program stream. Its paid-channel check uses a form that no longer matches how the channel reports this. It should agree with the rest of the app so casting state and subscription prompts stay correct.

Right now `CastStatusPresenter` logs each distinct cast message type through `a_2.b`, an import whose meaning is unclear. The neighbouring Cast player and deep-link handler are moving to `Timber`, the Cast player with the same "[Google Cast]" messages, so I switch this class to Timber too. The format string and argument stay as they are, and so does the `distinctUntilChanged` behaviour described in the comment. The `playerProgram` getter reads `appDependencies.liveFeedComponent.byScreens`. That is probably not the program the local player is showing, and the deep-link code already reaches the player through `playerSubjects`. So I take the player program from `appDependencies.playerSubjects.programSubject`, which keeps the `FlowableProcessor<Optional<Program>>` type the getter promises.

In `isSubscriptionRequired`, the channel's paid state is read as a property. I change it to call `isPaid()`, which I expect is how the channel model exposes it now; I still need to confirm that. The null-channel rule in the doc comment has to hold: a missing channel falls back to false through `?: false`, so it counts as not paid and a subscription is required. A test should check three cases: a null channel, a paid channel and an unpaid channel. In each it should also require on-air casting, a connected session and an archive-subscription program view. Callers in other files still need a look for the old names.